On the article detail page, the comment row does nothing when tapped, and the "write a comment" action in the article list is also dead. Readers should reach the article's comments from these places, the same way the pager's comment button takes them there. Also, when the page goes to the background or the reader leaves it, the article body's web view and the inline video player keep running, so audio and video can carry on playing off-screen. Both should stop while the page is not visible and pick up again when it returns.

Right now the fragment's callbacks onCommentsClicked, onComposeComment and onVideoSelected all have empty bodies, so the comment row and the compose action do nothing. The fragment also has no onPause. Nothing pauses the body's WebView or the inline player when the page leaves the screen. finalizeWebView does resume the web view, but only by reaching through adapter.getWebViewHolder().getWebView(). That depends on the adapter and its holder still being bound, so the resume half exists without a matching pause half.

For comments, I'll have onCommentsClicked start CommentLiveActivity with the article under the "ARG_ARTICLE_ITEM" extra. That is probably the key the pager's comment button already uses, and I still need to check it. I'll guard against a null article so a tap before the article loads does nothing instead of crashing. onComposeComment ignores its from, email and message arguments and just calls onCommentsClicked, because writing a comment belongs on the comment screen and there is no inline submission to wire up here.

For the lifecycle, onVideoSelected is called with the body's ContentWebView once its clients are attached. I'll keep that view in a contentWebView field, so the fragment holds its own reference instead of asking the adapter's view holder each time. A recycled or rebound holder could hand back a different view or none at all. onPause then calls contentWebView.onPause() and pauses videoPlayer.getCurrentPlayer() when each exists. finalizeWebView resumes the same field, so pause and resume always act on the same object. One edge case: if onVideoSelected never fires, the field stays null and both paths skip quietly. The field is also probably worth clearing in onDestroyView so a detached WebView is not kept alive. I should look at what onDestroyView already tears down.

Tests should check three things. A comment-row tap launches CommentLiveActivity with the article extra, and does nothing when article is null. Compose takes the same route. After onVideoSelected, a pause calls onPause on the stored web view and pauses the current player, and finalizeWebView calls onResume on that same instance.